The image preview item loads its picture through a Glide chain written with single-letter calls (c, a, d, j, e). Nobody can tell what it does, and it does not line up with the readable Glide API used elsewhere. Rewrite it with the named calls and keep the same loading behaviour.

Right now bindDataAt in NewsPreItem builds its request as Glide.c(context).a(imageUrl).d(holder).j(holder).d().e(MIN_VALUE, MIN_VALUE).a(Priority.HIGH).a(mImage). Every step is an opaque letter, and d appears twice with different arities, so the intent is unclear. I read it as with, load, placeholder, error, dontAnimate, override, priority and into. The news_list_holder drawable serves as both the placeholder and the error image. Integer.MIN_VALUE is passed for both override dimensions, and I keep it as is so the behaviour stays the same.

YDCommentImagePreviewActivity and NewsDetailWebImagePreViewActivity have the identical chain, so I rewrite them the same way. That keeps all three viewers consistent, and they already share the 1x–6x zoom values. I only swap names and leave the arguments and the scale setup alone. A check should confirm the preview still shows the holder while loading and on failure, and is not animated.